In CB-SEM results, a correlation between two constructs' disturbances never shows up on the model drawing. Take F1 → F2 and F1 → F3, with the error terms of F2 and F3 joined by a correlation connection. Picking the error-term correlations view under Correlations should label that connection with the estimated disturbance correlation, about -0.15152 for a simple three-construct model in an independent ML fit. Today the connection stays unlabelled, so users cannot read the estimate where they modelled it. The wanted outcome is that the value appears on the connection and in the error-term correlation reports.

In the report builder, the error-term correlation and covariance matrices come straight from `parameters.getErrorCorrelations()` and `getErrorCovariances()`. The rows and columns of those matrices are keyed by the constructs (`Construct3`), not by the error terms attached to them. The correlation connection a user draws runs between the error-term nodes eF2 and eF3. When the result view looks for a value to put on that connection, it probably searches by the error terms at its two ends and finds nothing, because the matrix only knows F2 and F3. The same construct-keyed matrices also go into the merged LV/MV/ET charts, so their ET part is likely keyed wrongly there too.

My fix is to rekey each matrix before it is used. A small helper, `byErrorTerms`, maps each row key through `Construct3::getErrorTerm`, uses that list for both rows and columns, and clones the values so the parameter object's matrix is not shared. I prefer this to teaching the view or the labelling code to translate error terms back into constructs. That would put CB-SEM-specific mapping in generic drawing code. Rekeying where the report is built also fixes the ET chart and both merged charts at once, because they all use these same two matrices.

One thing still needs a look: `getErrorTerm` could return null for a construct that has no error term, such as an exogenous one. A null key might break a lookup or collide with another. I should check how the disturbance matrices are sized, to confirm they only hold constructs that have error terms. Order is kept because the values are copied unchanged and the keys come from the same row order.

The test builds F3 with three indicators and their error terms, adds the path F1 → F3 and an error term eF3, and connects eF2 and eF3 with `EditorTool.CBSEM_CORRELATION_CONNECTION`. It then wraps the calculation in a `ResultViewModel` and picks the `CBSEM_CORRELATIONS_ET` choice under `NavigationNodeType.CORRELATIONS`. It asserts that the connection label equals `NumberFormats.format(-0.15152)`. That checks the key mapping and checks the estimate against an independent reference fit.